The call usage test builds its own DataStore on "calls.db" and wraps it in fresh SnapshotStore instances. It never goes through the SDK the app actually runs, so it cannot tell whether aggregated counters survive a restart and come back from the SDK's own database. The test should exercise the real session and monitor, check that aggregated usages can be read back after restarting the SDK, and keep checking that the last-call timestamp only moves forward.

Right now the test makes a `DataStore` from `RuntimeEnvironment.getApplication()` with the name "calls.db". For every step it builds a new `SnapshotStore(store)`: once to aggregate the sessions, then to read usages, and again for the empty-array aggregate and the final count. This checks that `SnapshotStore` works against a hand-built store. It does not check the store the running SDK uses, or whether the counters persist across a restart. Any problem in how `Monitor` wires up its session's snapshot store would go unnoticed.

I'll aggregate through `Monitor.getSession().snapshotStore` and then call `TestSdk.start()` to simulate a restart. After that I read the data through `Monitor.getInstance().getSnapshots()`, not a store I built myself. That makes the nine expected codes a true persistence check, with "5/1=1", "6/1=30" and the rest coming back from the SDK's database. The second aggregate with an empty `CallSession` array should still return 0. The snapshot count should stay at 9, and `AppPrefs.getLastCallTs` must not go backwards. I need to check that `TestSdk.start()` can be called again mid-test without wiping the database, and that `Monitor.getSession()` after the restart points at the same persisted store. The `DataStore` and `RuntimeEnvironment` imports are no longer needed.